When server settings list both an entry for the user's exact country and the "ot" fallback entry, the chosen pageId depends on which appears last. A matching country entry should always supply the pageId. The "ot" entry should supply it only when no entry matches.

The loop over getServerInfo() handles two cases. An entry whose country equals the user's country (case-insensitive) sets parseData to true, and it probably records its pageId too, since the existing comment says pageId follows whichever entry comes last. An entry whose country is "ot" sets setting and always overwrites pageId. So if the "ot" entry comes after the matching country entry, the country-specific pageId is lost. The ordering of server data then decides behaviour, which is fragile.

The smallest fix uses the parseData flag already set by the country branch. The "ot" branch writes pageId only while parseData is still false. If "ot" comes first, the later match overrides it as before. If "ot" comes last, it no longer clobbers the match. I leave the unconditional assignment to setting as it is; whether it needs the same guard still needs a look. I also update the comment. Tests should check three cases: match then "ot", "ot" then match, and "ot" only.